The code that reads `CBData.ListaAccoes.Lista_DadosAccoes` still casts each element to `CBRegisto_DadosAccoes`, although the collections are now typed. The result is noisy and redundant. These leftover casts, and the similar ones across the data and table classes, should go, so the code reads cleanly and relies on the declared element types.

In the loop over `CBData.ListaAccoes.Lista_DadosAccoes`, each element is fetched with `elementAt(i)` and cast to `CBRegisto_DadosAccoes`. The inner loop over earlier indices `j < i` does the same when it counts entries that share the same "mercado" and "tipo". Both casts are probably redundant, assuming `Lista_DadosAccoes` is declared as a `Vector<CBRegisto_DadosAccoes>`, so `elementAt` already returns the right type. I should confirm that declaration before dropping the casts. If it is a raw `Vector`, removing them won't compile.

Once the declaration checks out, I delete the casts and leave everything else alone: the null checks, the `equals` comparisons and the counter `n` that starts at 1. The related files get the same treatment. That covers the `Campos`, `ListaListeners` and `data_table` accesses and the `getHandler` returns, plus a few small tidy-ups such as the redundant arrays in `numerar`. No behaviour should change. The check here is that the project still compiles without new unchecked warnings and that the existing numbering output stays the same.